The Settings test makes brittle assertions. The support email check only looks at the start of the body and hardcodes "Version 1.0 (1)" and "Android ". The attributions check depends on the licences dialog's exact type and on its text naming one library. Either breaks when the version, the build or the attribution content changes. The test should pin the complete email body and confirm only that the attributions dialog opens.

Today the support-mail assertion checks that the EXTRA_TEXT of the ACTION_SENDTO intent starts with two newlines, then a hardcoded "Version 1.0 (1)", then a newline and "Android ". That is too loose, because nothing after the prefix is checked. It is also too tight, because it fixes the version literally. The body is probably built from Saguaro helpers, so I compare the whole string against the same sources. That is two newlines, then Saguaro.getFullVersionString(settings), getOsVersion() and getDeviceName(), each separated by a newline. This pins the order and the separators, and it keeps the test independent of whatever version or device Robolectric reports. I should still check that the mail-building code uses exactly these helpers and this order. If it doesn't, the new assertion fails, and that is a useful signal.

For attributions, the test casts the latest dialog to android.app.AlertDialog and looks for "Retrofit" in its message. That couples it to both the dialog class and the licence list. I'd rather assert only that ShadowDialog.getLatestDialog() is showing, while still checking that no activity was started. The trade-off is that the content is no longer verified, which I accept for a UI-level test. Other tests are being tidied alongside this, moving shared view helpers onto TestApp, but this file only needs the Saguaro import.